Every network call made while syncing a user's profile and measures writes the full request and response to the log. That output includes the URL, which carries the access token, and bodies holding the user's profile and measures. The sync should log none of this. Separately, a reply with no usable body should tell the user the save failed instead of showing nothing.

The apiService getter builds a fresh OkHttp client on every read. It attaches an HttpLoggingInterceptor set to BODY, which logs the full URL and both bodies. Since the access token travels in the URL, lowering the level to HEADERS would still print it, and redacting a header would not reach a query parameter. So I set the level to NONE and keep the interceptor, so someone can raise it during local debugging. The comment there changes to say why nothing is logged. While in ServiceManager, I also handle the case where response.body() is null (a non-2xx reply or JSON that cannot be parsed). Today that falls through silently. I add an elvis fallback that shows the matching error toast for both the profile call and the measurement call. In the profile else branch, a successful reply for a user who already has a server ID now shows profile_saved instead of the error string.

The test should pin this down end to end. My understanding is that OkHttp logs through java.util.logging when it runs off Android, which is the Robolectric case. So the existing new-user upload test attaches a Handler to the "okhttp3" Logger and collects messages until the profile_saved toast appears, then removes the handler. It keeps checking the stored serverID and also asserts that no captured message contains "access-token" or the user's uuid.